The real-name verification commit screen still depends on an old cache-cleaning class, an old file-delete method, an old login check and an old submit callback. These are being retired in favour of the shared session cache helper and file utilities that the other upload and photo screens are moving to, so this screen must follow for the old code to go away. There is also a bug on success: the screen closes before it sets its result, so the calling screen may never receive RESULT_OK. Success must report OK to the caller and clear the cached registration data as before.

Today `submitInfo` submits only when `checkLoginOrRedirect()` passes, and it builds an `InfoSubmitCallback2`. On success the screen deletes the signature picture when `getSystemType()` is 1. It then calls `CacheCleaner.clean(this)`, nulls `registModel`, launches `MainActivity`, calls `finish()`, and only after that calls `setResult(Activity.RESULT_OK)`. Setting the result after finishing is fragile, because the caller may never see OK. Swapping the two calls so `setResult` comes first is the real behaviour fix here. The rest is moving onto the shared pieces. `CommonCacheHelper.deleteRegistModel(this)` takes over from `CacheCleaner`, as it does in the upload callback and the take-photo screen. `checkLogin()` takes over the login check. `RealNameAuthCommitCallback` takes over as the submit callback. `FileUtil2.deleteIfExists` takes over from `deleteFile`.

I keep the existing guards in `deleteLocalFile`, both the empty-path check and the `exists()` check. The new delete method probably tolerates a missing file anyway, so the outer check is redundant but harmless. It also matches what the uploading screen does. The submit callback lives outside the activity and probably needs to restart the upload chain on retry. So I make `uploadPicture` package-private rather than private, the same way `configurePreview` is being opened up in the photo screen. I still need to confirm that `RealNameAuthCommitCallback` and `checkLogin` exist with the semantics I expect. I also need to confirm that `deleteRegistModel` removes the same cached registration data that `CacheCleaner.clean` did. If it leaves a stale `RegistModel` behind, a returning user would see old form data.

A test should cover the success path. It should check that the finishing activity carries RESULT_OK to its caller, and that the cached registration model is gone afterwards. It should also check that the signature file is deleted only for system type 1. A missing or empty picture path must not throw during cleanup.